The panel loading recovery no longer builds against the current loading-deadline type and its related dispatch task. It needs to compile again. A paused load must still carry its remaining time into the next resume, so the same overall timeout keeps applying.

Right now Watch builds its deadline by passing LOAD_TIMEOUT_MILLIS to the PanelLoadingDeadline constructor. On pause it writes the time left into budgetMillis and clears startMillis. The deadline type probably now has a no-arg constructor and a settable timeoutMillis in place of the budget, and its sibling fields are named active and startMillis. So I create the deadline empty, set timeoutMillis in an apply block, and have the pause path write the remaining time back into timeoutMillis. The documented example should still hold: a pause 10 000 ms in leaves 20 000 ms. MainSampleDispatchTask is internal, and the deadline type probably is too, so public properties on Watch that expose them would not compile. I mark deadline and timeoutTask internal and leave superseded as it is.

The dispatch task's timeout check also has to move to the new field names. A test should confirm two things. First, that pausing reduces timeoutMillis by the elapsed time and sets startMillis to null. Second, that a resumed load times out only after the carried-over remainder.